The overlay screen and its side panels color things with raw decimal and hex integers scattered through the rendering code. The same shades appear under different spellings in different places: the teal accent, the soft border, the backdrop dimming. Nobody can tell at a glance which values are meant to match, and adjusting the palette means hunting down every copy. I want the overlay and its panels to take these colors from the shared GUI theme, so that matching elements stay in sync. On screen, everything should look exactly as it does today.

In `AutoBuildOverlayScreen.extractRenderState`, the dim backdrop behind the overlay uses the literal 1543702284 when `dimWorldBehindOverlay` is on. The one-pixel dividers at the left panel's edge and beside the right panel use -1438664786. `renderModeButtonAccents` passes -1438664786 and -9508904 as the normal and hover colors for all five mode buttons. The selected-button border further down uses -1721994112. Converted to hex, -1438664786 is 0xAA3FB7AE, the same accent the account panel's card stripe writes out in hex. -1721994112 is 0x995C7480, which the account card border and the upload panel's divider also use. -9508904 is the label color the preview panel declares for itself. So the same palette already exists in several files, just spelled differently.

The cause is that each panel grew its own copy of the colors instead of reading them from `AutoBuildGuiTheme`. That class already owns `drawPanel`, `drawBorder`, and the accessor methods such as `title()`, `text()`, `muted()` and `highlight()`. My plan is to have the theme expose named integer constants for the recurring shades and to reference them everywhere. In this file that means `SCRIM` for the backdrop, `HIGHLIGHT_SOFT` for the dividers and the normal mode-button accent, `HIGHLIGHT` for the hover accent, and `BORDER_SOFT` for the selected border. The other panels get the same treatment at the same time. The preview panel's `COL_*` fields become aliases of theme constants. The account card, the upload panel's rule and the commands panel's hover row (`ROW_HOVER`) also move to theme values. Each theme constant has to carry exactly the value its literal had, or the look shifts.

One alternative would be to route everything through the accessor methods like `highlight()`. The drawing code already calls those for text. But the preview panel needs these values in `static final` field initializers, and the call sites here pass plain ints into `renderModeButtonAccent`. Plain constants fit both uses and keep the calls cheap.

Some care is needed. The hover accent passed to `renderModeButtonAccent` becomes `HIGHLIGHT`, while the hover branch of the border helper already calls `AutoBuildGuiTheme.highlight()`. I still need to check whether those two return the same color. If the method can ever differ, for example through a user setting, then the two hover paths could drift apart. I'm leaving the center-area fill, 604443420, as a literal for now. It appears only in this file, and giving it a name isn't needed to keep the shared shades consistent, though it could follow later. The comment about selected buttons using a fixed border color stays accurate, because `BORDER_SOFT` is still a fixed value.

Beyond this file, `AutoBuildGuiTheme` has to define every constant referenced across the panels: `SCRIM`, `HIGHLIGHT`, `HIGHLIGHT_SOFT`, `BORDER_SOFT`, `PANEL_ALT`, `PANEL_INNER`, `TITLE`, `MUTED`, `TEXT`, `ERROR` and `ROW_HOVER`. Each one must hold the exact ARGB that the call sites used before. That matters most for the preview panel, which swaps eight literals at once. Nothing should still use an old literal that was meant to be one of these shared shades, so I should search for the remaining raw values.

A test should pin each theme constant to its previous numeric value. For example, `HIGHLIGHT_SOFT` equals -1438664786, `BORDER_SOFT` equals -1721994112, `HIGHLIGHT` equals -9508904, and `SCRIM` equals 1543702284. That way any future palette change is deliberate. It would also help to confirm that the mode-button accent and divider colors are the same constant as the account card stripe.